On the outdoor freedom workout screen, leaving the app and coming back seems to push the workout clock forward, probably an extra tick on each return. Elapsed time, and anything derived from it, should not gain time from the user switching away and back.

Probably the timer behind the freedom screen's map proxy, read through mMapViewProxy.getTime(), starts a tick again on resume even when one is already counting, or fires an immediate tick when the screen restarts. Repeated trips away and back would then add a second each time. I still need to look at the pause and resume handling in OutdoorFreedomFragment to see whether the timer is restarted or only resumed, and fix it there rather than correcting the count after the fact.

To pin this down, a test has to drive a real lifecycle round trip. So the driver gets a way to pause, stop, restart and resume the activity it launched, and the run helper wraps it. The helper sleeps briefly and idles the main looper so that any tick posted from the timer's thread actually lands. The test runs the countdown, does three round trips, and asserts the clock gained at most one second. That tolerance allows for a genuine tick falling inside the window but fails on one extra tick per return.